After a news post publishes successfully, the temporary image files made for it are never deleted, so they pile up on the device. The draft should still be cleared, but the images that were just uploaded should be removed from storage too.

When `result.code == "200"`, `handlePublishResult` calls `viewModel.clearAll()` first. That resets title, content and `images` to an empty list through `updateState`. Only afterwards does it pass `viewModel.state.value.images` to `cleanupTempFiles`, so it always hands over an empty list and nothing gets deleted. The old comment already warned about this ordering. The fix is to read the images into a local before `clearAll()` runs and pass that local to `cleanupTempFiles`. I could just swap the two calls, but a named local with a comment makes the dependency explicit and harder to break by reordering later. The `Publish` intent writes the images into state before `publishNews`, so the local holds exactly the uploaded files.

The failure branch, which covers any code other than the string "200", stays as it is: no clearing and no cleanup, just the failure toast. I'm also switching the toast context to the `PlanetApplication.appContext` property to match other call sites. A test should check that after a 200 result the files given in `Publish` are deleted and `state.images` ends up empty, and that a non-200 result deletes nothing.